The app-status check in ErrUtil crashes with a NullPointerException when no running process has a name equal to the package name, or when the system returns no process list at all. Error reporting should not crash while working out foreground state. In those cases it should fall back to an unknown/default status.

Right now the status code calls findRunningAppProcess and reads importance off the result straight away. The comment there already admits the result can be null when no process name matches the package name, so the importance read throws. findRunningAppProcess itself iterates over the list from getRunningAppProcesses without checking it, and that list can probably be null on some devices. So there are two null paths, and either one crashes a reporting routine that should never fail.

I'll make findRunningAppProcess return null early when the process list is null. That way both missing-data cases reach the caller the same way, as "no match". In the caller I'll branch on null and set appStatus to APPSTATUS_DEFAULT. I won't guess background, because unknown is more honest than a wrong foreground or background claim. The foreground comparison stays as it is for the non-null case. I'll leave the exact-name matching, which never matches suffixed secondary processes, untouched. Tests should cover a null process list, a list with no matching name, and a matching foreground process. The first two should yield APPSTATUS_DEFAULT, and the last should yield APPSTATUS_FOREGROUND.